The column chart renderer is out of step with the other chart renderers. It outlines columns in the series style colour instead of the border set in the chart's format data, and its selection hooks do not match the group lifecycle. Column charts should follow the shared contract and honour the configured border.

Today ColumnRenderer.paint sets the pen from this.seriesInfo.getStyle().getColor(), draws markers via paintMarkers, then calls ChartCanvas.drawBounds on barData. This ignores the border configured in the model's format data. The two drawSelection overloads handle selection, with the indexed one empty. The sibling polyline item and painter are being moved onto shared hooks, such as a common getFormat and a delegated super.paint. ColumnRenderer probably needs to match that, otherwise the group never calls its overrides.

So I rename paint to prepare. It takes the pen from this.model.getFormatData().getBorder() and draws through drawModelItem on this.model. The drawSelection pair becomes onChange and onChangeAt. onChange still calls SelectionHandle.drawAllPoints on barData, and onChangeAt stays a no-op. I keep drawBounds as it is. I still need to confirm that AbstractSeriesGroup declares these names with matching signatures, and that nothing still calls the old ones. A test should check that a column chart outlines with the format border colour and that selection still marks every bar point.